Applying app separation policies crashes when there is no previous configuration. This happens on a first apply, or any time the old KPUConfigurations is null. A missing old configuration should be treated like an empty app separation policy, so a fresh policy can be applied without a NullPointerException.

Right now applyAppSeparationPolicies calls oldConfigs.getAppSeparationPolicy() directly. The Javadoc states both configurations must be non-null because they are dereferenced without checks. The code already falls back to a new, empty AppSeparationPolicy when the old config has no app separation policy. So the intended meaning of "nothing before" already exists. It just isn't reached when oldConfigs itself is null, and in that case the method throws. The cleanest fix is to widen that existing fallback so a null oldConfigs also produces an empty AppSeparationPolicy. That is better than making callers substitute an empty KPUConfigurations.

newConfigs is still dereferenced without a check, so it must stay non-null. I'll update the Javadoc to say exactly that, and to say that a missing old configuration is compared as empty. I should probably look at the callers to confirm which ones can pass a null old configuration. A test should call the method with a valid newConfigs and a null oldConfigs. It should check that no exception is thrown and that the result is the same as passing an old config whose app separation policy is null.